When the download manager reconciles with the file-system service's stored operations, only RUNNING downloads are treated as already held by the service. Paused downloads are treated like any other stored entry and handed back to download(). They should be recognised as existing downloads so that pausing survives a reconnect.

Right now the loop over `snapshots.filterNotNull()` only counts an entry as already active when its descriptor type is DOWNLOAD and its status is exactly RUNNING. A PAUSED download fails that check. The comment says every stored entry that is not counted as active is passed to download() further down. So a paused download is probably started again instead of staying paused, or at least it is not tracked as one the service already owns. The fix is to widen the condition so that a DOWNLOAD snapshot with status RUNNING or PAUSED counts as held by the service. I also need to reword the comment to match.

I am keeping the check as an explicit allow-list rather than flipping it to "anything not FAILED or COMPLETED". Other statuses may exist that I have not thought through, and they should keep going to download() as before.

The Java DownloadFileManager has the same check in its `onDone` callback, so I am changing it to match. Otherwise the two would disagree about paused downloads.

A test should check that a stored PAUSED download is not passed to download() and stays paused. A RUNNING download should behave as before. A non-DOWNLOAD snapshot, or one in some other status, should still be passed on.